Picking a contact in the unsubscribed reviews screen can crash the app. If the chosen contact has no phone rows, or the number matches no known subject matter, the screen still tries to load and fetch reviews for a null subject. The server callback also reaches back into the fragment's activity, which may be gone by the time the response arrives. The screen should instead show its empty state when there is no subject. It should also stop depending on a deprecated activity-managed cursor, and background syncs should still start after the user navigates away.

In the activity-result handler, the contact URI is read through the activity's managedQuery. When there is a first row, its NUMBER column is looked up through SubjectMatterManager.getByPhoneNumber. When there are no rows, subjectMatter keeps whatever value it had, and on first use that can be null; the lookup itself may probably return null too. After that the code calls loadInBackground and then, if the network is good enough, calls subjectMatter.getUniqueID() with no null check. The retrofit success callback then calls TaskIntentService.requestSync with UnsubReviewsFragment.this.getActivity(), which returns null once the fragment is detached.

My plan is to switch the query to getActivity().getContentResolver().query, since managedQuery is deprecated and ties the cursor to the activity lifecycle. This cursor should be closed after use; I'll check whether it already is further down. I will guard the network branch with subjectMatter != null. Before starting the request, I capture the application context in a final local and pass that to requestSync, because the application context outlives the fragment and the sync only needs some Context. The null guard also goes at the top of loadInBackground, so that every caller, including swipe refresh, gets handled. It turns off the refresh spinner, hides progress_bar, shows the empty view and returns before touching mTask.

Tests should cover three cases. A contact with no rows, and one whose number matches no subject, should both leave the empty view showing and make no server call. A successful response that arrives after the fragment is detached should still call requestSync without throwing.